When I add or edit a favourite place and the save is refused, the form does nothing and gives no feedback. This happens when the place is already a favourite, or when another favourite already uses that name. The form should tell me why it refused and stay open so I can fix it.

Right now the item click in FavoriteDestinationCreateActivity calls viewModel.save inside lifecycleScope.launch. On Result.Success it sets RESULT_SAVED and finishes. Any other result is ignored, so the screen just sits there. The repository reports these refusals as a Result.Error with code 409. It probably words the "already a favourite" case with a specific exception message. Anything else at 409 means a name clash, which also covers an icon, home or work clash.

I'll keep that mapping in the view model as a small refusal function that returns a string resource, or null for non-conflict results. This keeps the result parsing out of the activity. The activity then stores the result and, on failure, shows a toast through Tools.toast, but only when refusal returns a resource. Other errors stay silent, as they are today.

The test should open "My places"' Add form and save the home's place, which must give "This place is already a favourite." It should then save a new place named "Office", which must give "This name is already used by a favourite." After both, it should assert that the activity isn't finishing.